The hangout call views need to match the new HangoutFragment controller and the standard action bar API. The effects manager has no way to register the effects panel's listener on a view. Hiding the bar still calls getTitleBar(), which no longer fits what the activity offers.

Right now AbstractHangoutView keeps a `controls` listener through setControls and a ViewStateHelper through setViewHelper. Nothing lets the effects manager attach its own listener for the effects panel. hideActionBar calls `activity.getTitleBar().hide()`. HangoutControls is already moving to `activity.getActionBar()` for its visibility listener, so the base class should use the same accessor. That keeps the hide and show paths on one object. As the existing comment says, hideActionBar still requires the activity to be set, so calling it before then is still a caller error.

I'll add a protected `effectsObserver` field and a final `addEffectsObserver` method. I'm keeping this apart from `controls` rather than reusing setControls, because the two come from different owners: the controls and the effects manager. Despite the name, the method keeps only one observer and a later call replaces it. Any subclass that reads the field has to handle it being null until the effects manager registers. A test should check that hideActionBar hides the activity's action bar, and that the most recently registered observer is the one stored.